The interview selection set is still built from the project's own selection field class and an unclear helper, d_2, whose b and a calls wrap types as non-null or list. Neighbouring query files are moving to the Apollo runtime's compiled selection types, so this one no longer matches how the rest of the query layer describes fields, and its types may not combine with shared helpers. The interview fields, aliases, nullability and nesting should be expressed with Apollo's compiled field and type classes while describing exactly the same selection as today.

Right now InterviewSelections.selections is a list of SelectionField entries. Each takes six positional arguments: the field name, a type, an alias, then three lists that act as condition, arguments and sub-selections. Non-null types come from d_2.b, and the one list type not taken from Util.getList, scheduledAtTimes, comes from d_2.a wrapped in d_2.b. Fields that can be null, such as schedulingComment, interviewType, interviewTime, contactFields and guide, take the bare type. Two fields carry aliases: statusV2 as "interviewStatus" and client as "clientContactInfo". Nested records are attached through Util.createRecord, and the interviewContacts and talentNotes fields take their list types from Util.getList.

The problem is consistency. ActivityItemFields and the two availability request selection classes are moving to CompiledField, CompiledNotNullType and CompiledSelection, and ActivityItemFields now types its list as List<CompiledSelection>. If this file keeps producing SelectionField values with d_2-wrapped types, the interview selections will not fit next to those lists or into whatever consumes them. The d_2 name also says nothing about what it does, so the type wrapping is hard to read.

In Kotlin I'll use CompiledField.Builder and set alias, condition, arguments and selections by name, instead of a six-argument positional constructor. The Java files call the constructor directly, and I could do that here too. But with three adjacent lists, positional arguments make it easy to put the sub-selections into the arguments slot without noticing. Named builder steps make that kind of mistake show up. For the types, CompiledNotNullType replaces d_2.b and CompiledListType replaces d_2.a, so scheduledAtTimes becomes a non-null list of non-null time values.

The main risk is quietly changing what gets selected. Every field that is non-null today must stay wrapped, and every bare type must stay bare. The two aliases must stay on the same fields. The nested lists under statusV2, interviewContacts, interviewMethod, client (including its inner contactFields), talentNotes and guide must keep their order and contents, including the __typename entries. The createRecord calls for UserSelections, ConferenceSelections and ContactInfoFields should stay exactly as they are. I'll also drop the adapters.SelectionField and d_2 imports so neither stays in use here.

Outside this file, a few things still need a look. MarketplaceTypes.stringType, CommonTypes.idType, TalentTypes.timeType, the enum types and ClientType.type all need to be compiled types. One of the other files treats stringType as a CustomScalarType, which suggests this holds, but I should confirm it for each type this file uses. Util.getList needs to return a compiled type, and Util.createRecord needs to return something that fits in a CompiledSelection list. Otherwise the mixed listOf calls will infer an unexpected element type or fail to compile. UserSelections, ConferenceSelections and ContactInfoFields probably need the same migration so the records they feed in line up.

A test should walk the resulting selections and check each top-level field name in order. It should confirm the aliases on statusV2 and client, and check that each type is or is not a CompiledNotNullType as before. For scheduledAtTimes it should confirm a non-null list of non-null time values. It should also check the nested selection names under each composite field. Comparing against a recorded expected structure, or against the query text the selections should match, would catch any dropped not-null wrapper or misplaced sub-selection list.